When the film screen's view is torn down and rebuilt while its network requests are still running (leaving the tab and coming back, or a configuration change), the old responses still come back. They land in the new view's lists as duplicates or in the wrong order. Sliders, film pages, clips, serials, updated serials and news are all affected. Requests started for a view should stop mattering once that view is destroyed. A rebuilt view should show only what it loaded itself, and no leftover network work should keep running for a view that is gone.

Today `onDestroyView` only calls `handler.removeCallbacksAndMessages(null)`. That stops the slider loop and any pending list reloads posted to the handler, but it does nothing about Retrofit calls already enqueued. `loadSliders`, `loadFilmsPage`, `reloadFilmsPage`, `loadNews` and the four builders (`buildClipCall`, `buildFilmCall`, `buildSerialCall`, `buildUpdateSerialCall`) each create a call and enqueue it with an anonymous `Callback`. Those callbacks fire whenever the server answers. If the view has been destroyed and recreated in the meantime, the answer goes into whatever lists the fragment now holds, which belong to the new view.

The cleanest fix is to cancel the calls themselves. I could instead guard every `onResponse` with a check such as `isAdded()` or a view-generation counter. That would spread the same condition across many callbacks, and a new loader could easily miss it. It would also leave the request running for nothing. So I want a single `List<Call<?>>` field on the fragment and a small generic helper, `keep`, that adds a call to that list and returns it unchanged. I then wrap every place a call is created with it. Because the builders return the wrapped call, their callers don't change. `onDestroyView` cancels everything in the list and then clears it, so the fragment instance starts the next view with an empty set. I keep the existing handler cleanup first, so no posted reload can start a fresh call while I am cancelling the old ones.

There are a few edge cases. Cancelling a call that has already finished is harmless in Retrofit, so I don't need to remove completed calls as they finish. The list simply grows with paging during one view's life and is emptied on destroy. Everything happens on the main thread (enqueue, the callbacks, and the lifecycle method), so a plain `ArrayList` is fine. The field is `final` and tied to the fragment rather than the view, which is correct because the fragment survives the view rebuild.

There is one thing I still need to check. Retrofit reports a cancelled call through `onFailure`, not by staying silent. Each `onFailure` in this class needs a look, to make sure it doesn't show an error message, retry, or touch views for a cancellation the user caused by navigating away. If any does, it probably needs a `call.isCanceled()` early return. I also need to confirm that `loadClips` and the other consumers of the builders don't `clone()` the built call before enqueueing it. A clone would not be in the list and would escape cancellation. And any other loader in the file that calls `ApiClientProvider.getApiClient()` directly must go through `keep` too, or it keeps the old behaviour.

No other file should need to change. The API interface and the response models stay as they are, and only the fragment's own bookkeeping differs.

A test should pin down the lifecycle behaviour. Start the fragment with a mocked or delayed API so that the slider, film, clip, serial and news calls are in flight, then destroy the view. After that, every tracked call should report `isCanceled()`, and the internal list should be empty. Recreate the view, let the delayed responses from the first round arrive, and check that the new view's lists contain only items from the second round of requests, with no duplicates. A second check should show that no error message or retry comes from those cancellations.